The native ad load listeners for the upload and loading screens are written against unclearly named ad types (i_2, k_2, ji2) and calls like h() and a(), and need a cast just to read the aspect ratio. They should use the Google Mobile Ads NativeAd and MediaContent API directly, so the code is readable and maintainable. Sizing and the no-ad fallback must behave exactly as they do now.

Today onLoadDone receives an i_2 and, when it is null, calls activity.skipAd(true, true). Otherwise it reads media content from activity.pendingTask via h() as a k_2, casts that to ji2 and calls a() to get the aspect ratio. A ratio at or below 0.0001 is then guarded before the media view height is worked out. The names say nothing about what they are, and the cast is not even needed, since k_2 has a() itself. I'll switch the parameter to NativeAd, fetch content with getMediaContent(), and read getAspectRatio() straight from MediaContent. That drops the cast instead of keeping another wrapper around the odd types.

The null-ad branch, the null media content check and the near-zero guard stay as they are. The same edit has to go into every sibling listener, and NativeAdLoader.LoadCallback itself probably needs its signature changed to NativeAd. The declared type of pendingTask and the other activity ad fields still needs a look, since they must expose getMediaContent(). A test should pin down that a null ad still calls skipAd(true, true), and that a zero or tiny aspect ratio still ends at the 120dp floor height.